The synchronous RPC request in the `Rpc` class opens an HTTP connection, sends an encrypted body, and reads and decrypts the reply. It never releases that connection. This holds both when the call succeeds and when it fails partway, for example on a status code of 400 or above, a network error, or a bad response. In a long-running client that polls often, these leftover connections can pile up and waste sockets and memory. Every request should release its connection when it finishes, whether it returns normally or throws, and the request's results and errors should stay exactly as they are.

Right now the method builds an `HttpURLConnection` as `conn` and sets `Content-Length` from the body size. It then writes the bytes through a `DataOutputStream` and checks `getResponseCode()`, throwing "404 error" for any code of 400 or above. After that it reads `Set-Cookie` into `newsessionId` and reads the whole input stream. It slices the ciphertext using the `Enc-Length` header, decrypts with `ENC_KEY`, calls `Utils.callLuaFunction(sessionCallback, newsessionId)` and returns the JSON string. Nothing anywhere calls `conn.disconnect()`. An exception thrown while writing or reading also skips the stream closes that come later. Other exceptions midway include the error-status throw, a null or malformed `Enc-Length` breaking `Integer.valueOf`, and `arraycopy` running out of bounds.

My fix is to wrap everything from getting the output stream down to the return in a try block, with a finally that calls `conn.disconnect()`. That one cleanup point covers both the normal return and every exception path, and it changes nothing about what the caller sees. I could instead close each stream in its own try/finally or use try-with-resources. That would mean restructuring code I'd rather leave alone. It would also not release the underlying connection the way `disconnect()` does. An unclosed stream on an error path is still possible, but `disconnect()` takes care of the socket. One side effect is that `disconnect()` may stop keep-alive connections from being reused for later requests. For a client like this, that trade is acceptable. The `post` variant that follows probably calls into this method, so it needs a look to confirm it gains the cleanup too, and to check that it doesn't open its own connections elsewhere.

A test should check that `disconnect()` is called exactly once in each case. The cases are a successful decrypt-and-return, a response code of 400 or above, and a missing `Enc-Length` header. The returned JSON and the exceptions thrown should match the current behaviour, and the session callback should still fire only on success.